The app's logger carries the awkward name Logger2, and most callers outside the base layers already know it as Logger only through an alias. The logger type itself should be named Logger everywhere, so code reads consistently and the numbered name goes away.

Today the logger interface in the utility logger package is Logger2, and that package defines Logger and AppLogger only as typealiases pointing at it. Classes such as CatalogUserLoginStateUpdateObserver import and inject Logger2 directly, while other callers use the Logger alias. I want Logger to be the real interface, with logDebug taking a non-null tag and logError accepting a null one. AppLogger stays as an alias, now pointing at Logger, so the chimera and CRM clients that use that name keep working.

Keeping Logger as an alias would hide the problem without removing it. So Logger2 should disappear, and every reference has to move: the implementations AndroidLogger and NoOpLogger, the "as AppLogger" imports, the Koin lookups through inject and get, the constructor parameters, and a Java file that imports the type. The Koin module bindings probably need the same change, since a lookup keyed on Logger has to find a registered Logger, and they still need a look. A build plus a test that resolves Logger from the started Koin graph would confirm this.